The UnionPay test in the modules test suite hard-codes 10 as the request code for the payment activity. It expects that number when the activity starts and feeds it back on every simulated result. The test should follow the request code the UnionPay SDK defines. It should then route results with whatever code was really used to start the payment, so a change in the SDK value doesn't break the test for no real reason.

Right now unionPayStartsPayAndEmitsResult calls addEvent on the UnionPayManager module with a tn and mode. It then pulls the next started activity-for-result from the shadow activity and asserts its requestCode equals the literal 10. After that it drives bridge.onActivityResult with 10 for five pay_result strings, one empty intent and one RESULT_CANCELED with a null intent. It checks that only success, fail and cancel events come out, normalised to lower case. The literal 10 duplicates a value the SDK already owns. If the module or SDK ever uses a different code, the first assertion fails. Every later onActivityResult call would also be ignored, which hides the event checks behind a misleading failure.

I'll import com.unionpay.UPPayAssistEx and assert the requestCode against UPPayAssistEx.REQUEST_CODE. That pins the real contract: the module must use the SDK's code, not just some number. For the result calls, I'll reuse pay.requestCode, the code actually captured with the started activity-for-result, rather than repeating either constant. This keeps the dispatch tied to what the module really sent. The tn and mode extra checks and the expected event list stay as they are. The RESULT_CANCELED case with a null intent still has to produce no event, and so does the empty intent. The test should keep pinning both of those.